TripSectionsMapper does not compile against the current timeline code. It imports `resolver.ApplicationIdResolver`, and it types the place model as `TimelineItemType.PlaceModel`. Neither of these resolves any more. The mapper needs to build again so that place items on the trip timeline still produce their slices and tap ids.

The mapper turns a place item into timeline slices. It reads `model.type` as a place type, maps its category through `categoryMapper`, and gets a label from `PlaceCategoryUi.getPlaceLabel`. It also calls `ApplicationIdResolver` to get the id an icon slice returns when tapped. The place type is now called `TimelineItemType.Place`, and the id helper has moved into `app.ids.ApplicationIds`. That object exposes `resolve` among several alias names, and each one returns the item's trip item id. Because of these two moves, the old import and the old type name no longer resolve.

The lightest fix is to import `ApplicationIds` under the alias `ApplicationIdResolver`. That way every existing call site in this file keeps its name and stays as it is. PublicTransportSectionsMapper uses the same approach. Renaming each call would touch more lines for no real gain. `Place` should still expose `category`, and I need to confirm that. A test should check that a place item's slices carry the trip item id as their application id. It should fall back to an empty string when that id is null.